The group and item loading code refers to the Realm database through an unclear type named `h` instead of the library's public `io.realm.Realm` class. Constructors should take a plain `Realm`, so callers holding one from `Realm.getInstance` can build loaders and the code reads clearly.

Today GroupLoader imports `io.realm.h` and its constructor takes an `h realm` along with the context, entity and noNearby flag. It probably forwards that handle to the group sources. The name `h` is unclear and does not match the public Realm API that the rest of the code and any test would use. The same pattern appears in ItemLoader, ServerItemSource, EntityItemSource, EntityGroupSource, EntityMapDelegate and MapMarkerAdapter, so I am retyping all of them together. A partial change would leave mismatched parameter types between the loaders and the sources.

Java has no type aliases, and wrapping `h` in an adapter would only add a layer, so naming `Realm` directly is the right fix. The cache-sharing behaviour described in the comment stays the same. The callers that create these objects still need a look to confirm they already pass a real Realm instance. A test should pin down that a Realm opened through a RealmConfiguration can be handed to these constructors and queried.